The onboarding intro screen is written against short, unclear names (a base class called `h`, a helper `b.h.e.a_2`, a listener type `ViewPager.i`, a method `v`, and a field `e0` on the pager) instead of the normal AndroidX activity, pager and color APIs. That makes the screen hard to read and maintain, and it may not build against the real AndroidX libraries. The same pattern affects the search fragments' permission checks. The screen should keep working exactly as today: dots follow the current page, Next advances, Finish opens the main screen, Back steps back.

Right now `OnBoarding` extends a class named `h` and implements `View.OnClickListener`. It registers its page listener by reaching into `viewPager.e0`: it creates an `ArrayList` there if the field is null, then appends `pageListener`. The listener is an anonymous `ViewPager.i` with methods `a`, `c` and `b`. `c` is the one that does the work: it stores the position in `currentPage`, clears `dotsContainer` and redraws the dots. The dot colors come from `b.h.e.a_2.c(this, colorId)`. The Next and Back buttons call `viewPager.v(index, true)`. None of these names says what it does, and the direct write to the pager's field skips the pager's own registration path.

The fix is to use the public AndroidX names. The class will extend `AppCompatActivity`. The listener becomes a `ViewPager.OnPageChangeListener`, with `onPageScrolled` and `onPageScrollStateChanged` left empty and the dot logic in `onPageSelected`. Colors will come from `ContextCompat.getColor`, and page moves from `setCurrentItem(index, true)`. For registration I'll call `addOnPageChangeListener` and not keep the null check and list creation. The pager should own its listener list, and the public method probably creates the list itself, so the manual version would only duplicate it. The `ArrayList` import may end up unused in this file, so that needs a look.

The behavior has to stay the same. Page 0 relies on Back being disabled so that `currentPage - 1` never goes below 0, and the new call must keep that. The click handler picks its action by comparing the button text with `R.string.next` and `R.string.finish`, so those two strings must stay different. If `onPageSelected` is mapped to the wrong callback, the dots would redraw on every scroll frame or never redraw at all. That is why the method mapping needs care.

Other code is affected too. The Google, Yandex and Bing fragments use the same `b.h.e.a_2.a(g(), …)` helper for their storage permission checks. They also call `g()` and `k()` for the activity and context. Those calls become `ContextCompat.checkSelfPermission(getActivity(), …)`, `getActivity()` and `getContext()`, with the `ContextCompat` import added. `OnBoardingAdapter` also has to be a proper `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, backed by the three onboarding strings. Other files that use the same short names still need checking.

A test should check several things on this screen. Swiping or pressing Next moves to the next page and highlights the matching dot with `colorWhite`, while the other dots use `colorTranslucentWhite`. On the last page the button leads to `MainActivity`. Back returns to the previous page. The listener must be registered through the public method, so page selection triggers a dot redraw. On the fragment side, the download path should run only when both storage permissions are granted, and the request with code 1 should happen otherwise.